The organisation-join presenter talks to the network layer through calls with unclear one- or two-letter names. Nobody can tell from the code what a request does, how its reply is parsed, or how it is tied to the screen's lifecycle. The same is true of the other presenters. I want these calls written against the HTTP and lifecycle libraries' readable API, so the code can be reviewed and maintained. The presenter must also accept the screen-specific view type its contract now declares. Request paths and what the view sees must not change.

Today `joinOrg` posts to the findOrgByCode path with the code appended as given. It parses the reply as an `XMOrgBean`, binds the call to the activity as a `LifecycleOwner`, and stores the result in `org`. `loadOrgs` posts to the bind path with `org.getId()` and expects a `String`. On success it hands the stored `org` to `showSearchResult` rather than the reply. Every step goes through names like `v.s0`, `.I`, `s.j` and `.e`. Their meaning is unclear from the code, so each call has to be worked out before the presenter can be read.

I will express the same chain as `RxHttp.postJson`, `asResponse`, `RxLife.toMain` and `subscribe`. The paths, parsed types, lifecycle owner and success callbacks stay exactly as they are, and the two callbacks keep their order. One alternative is to wrap the short names in local helper methods. I don't take it, because the other presenters are moving to the same library calls, and a shared vocabulary across them beats per-class wrappers. The constructor now takes the contract's screen-specific view type, matching how the sibling presenters take their own renamed views. The contract itself probably has to declare that type.

Elsewhere some error handlers get an `OnError` cast, presumably to pick the right `subscribe` overload. In this file `onBindError` and the join error handler stay plain method references. I still need to check that they resolve unambiguously against the new `subscribe`. A test should pin down the exact request paths, the response types, that `joinOrg` stores the returned org, and that a later `loadOrgs` both binds with that org's id and passes the same instance to the view.